Several parts of the app reach into the call connection object using names it does not provide. They expect two timeout values, a call relay, a line controller, an app context, ringing, enabled and conference-info streams, call details, a call state source, and ways to get and attach the underlying active call and to watch audio state. None of these exist under those names today, so those callers cannot build. The connection should answer to these names with the same data, streams and behaviour it already has, without changing how calls work.

The connection already holds everything these callers want, just under other names. The static block computes FIVE_SECONDS and EIGHT_SECONDS through com.bumptech.glide.d_2.O. The constructor stores the context, lcService, qualityMonitoringService and initialData. It builds callSingle as a SingleHide over callSubject, and later the replacesStream, conferenceStream and replacedCallStream refcounted streams. getCall, setCall and observeStatus already exist. The mismatch is only in naming, and the code already answers to several names for one thing: logger beside log, info and callInfo beside callData, startTime beside createdAt. The simplest fix that fits is to add more aliases of the same kind, not to rename existing members, which other files such as the stream mapper still use through heldStream, rejectStream, stateStream and callActive.

Each new field must point to the existing object, not a copy. For the streams this matters. ringingStream, enabledStream and conferenceInfo must be the same ObservableRefCount instances as replacesStream, conferenceStream and replacedCallStream. If they were new published streams, each would start its own upstream subscription and the refcount sharing would be lost. callRelay must likewise be callSingle itself, so anything that subscribes through it sees the value pushed into callSubject. For the accessors, getCoreCall, attach and audioState should just call getCall, setCall and observeStatus, so there is one code path to keep right.

Order is the main edge case. In the static block, P_TIMEOUT and H_TIMEOUT can only be set after FIVE_SECONDS and EIGHT_SECONDS are computed. Otherwise they would take the default zero. In the constructor, the three stream aliases must be set at the very end, after the original streams exist, or they would be null. callRelay must follow the callSingle assignment. The typed fields (Hilt_App, PushRegistry, CallStateSource) only compile if the matching constructor parameters have those types or subtypes. That probably holds, but I still need to check it against the signature. The aliases are all final, so they cannot drift from the originals.

A test should build a connection and check identity: ringingStream is replacesStream, enabledStream is conferenceStream, conferenceInfo is replacedCallStream, callRelay is callSingle, details is the initial data, and appContext, lineController and callStateSource are the objects passed in. It should also check that P_TIMEOUT equals FIVE_SECONDS and H_TIMEOUT equals EIGHT_SECONDS, neither being zero. Finally, after attach with a call, getCoreCall should return that same call, and audioState should give the same status items as observeStatus.